The image manager opens cached image files to decode bitmaps, both when it loads stored images in bulk and when it looks up a single image, and it never closes those streams. Each load leaks a file handle. On a long-running app this can exhaust descriptors. Streams should be released once decoding finishes.

In the bulk loader and in the single-image lookup, the code opens the file with LogicFace.currentActivity.openFileInput. It hands the FileInputStream to BitmapFactory.decodeStream, stores the bitmap, and drops the stream without closing it. The only catch is for FileNotFoundException, because nothing else in the block throws a checked exception. I'll call fis.close() as soon as decodeStream returns, before the bitmap is registered. close() throws IOException, so I'll widen both catches to IOException. That still covers FileNotFoundException, which lets me swap the import. The second catch stays silent, as it is today.

A finally block, or try-with-resources, would also close the stream when decode fails partway. decodeStream generally returns null instead of throwing, though, so closing straight after decode covers the normal path and keeps the change small. It does not close the stream if an unchecked exception escapes from decodeStream. A test should decode a cached file repeatedly and confirm that open descriptors do not grow. It should also confirm that a missing file still results in no bitmap being added.